When a sermon (or Moses lesson) script zip is downloaded from the search screen, its files end up in the wrong folder. The script is unpacked under the language's truth folder, but the lesson viewer looks for sermon scripts directly in the language folder. The row then shows as downloaded, yet opening the lesson finds no script. Search downloads of sermon and Moses scripts should land in the same place as scripts unpacked from the main menu, so that the viewer finds them. Truth scripts should keep going to their truth folder.

In SearchViewMain's download result handling, after the zip is fetched, the code builds the destination path as the storage path plus "/data//" plus the language short name plus "/truth". It does this for every target and passes the target on to Common.ScriptUnzipFile. The comment even says the folder ends in truth for every target. That is fine for truth scripts. A sermon script such as sermon_eng02.html, though, ends up under the truth subfolder. ElohimMain unpacks sermon and Moses scripts straight into the language folder, and that is where SubView is expected to read them. So a search download silently puts the script somewhere the viewer does not look.

The fix is to make the destination depend on the target. For "SERMON" or "MOSE" the path ends at the language folder. Otherwise it appends the truth folder via TRUTH_FILE_PATH, not a hard-coded literal, so it stays consistent with whatever the rest of the class uses. I could try to move the placement logic into ScriptUnzipFile, since it already receives the target. But I don't want to change a shared helper whose other callers I'd have to audit. Matching ElohimMain's layout at this one call site is the narrower change. The odd double slash in "/data//" I leave alone, since it is presumably harmless and not part of this bug.

For tests in SearchTest, the first thing to deal with is static state. App.chk_update_flag and Common.bAppStarted survive between Robolectric tests in the same JVM, so a second test could behave differently from a fresh launch. A @Before method resets both to false. I also pull the repeated "click the positive button and wait" into a small clickYes helper, because the new test needs it too.

The new test opens search and marks sermon 2 as having no audio by setting mp3_yn to '0' in t_sermon_info through DBmanagerData. That way its row offers the script download. The test then searches "Faith" and taps the row's download button, then the all-download text, and confirms. After the activity result runs, it waits for data/eng/sermon_eng02.html to exist at the language level, which is exactly where the old code failed. It then waits for the row's data_status_cd to become "3". Pinning the file location directly is the point, because the status code alone already looked right before.

I also extend the existing test. Clicking the "Sermon 1: The Beginning" row should start SubView with script_file_nm "sermon_eng01.html". That ties the path the test checks to the file name the viewer is actually handed. Truth downloads keep their old destination, and the existing PDF assertions for growing still cover the other download path.